The shimmer placeholder binding finds each required child view through a helper called a_2.a, imported from q2. It is unclear what that helper is or what it promises. The binding code is hard to read and review, and it depends on a helper whose contract nobody can check. The other binding classes have the same problem. The placeholder binding should look up its children through the standard view-binding library, keeping today's behaviour: every required view is checked, and a missing one fails with the same "Missing required view with ID" message.

Today ShimmerPlaceholderBinding.bind takes the root view and looks up eight required children in order: shimmerContent, actionButton, divider, icon, title, subtitle, leftPanel and rightPanel, each by its ViewIds constant. Every lookup goes through a_2.a(rootView, viewId). The result is cast to the expected widget type, except the divider, which is kept as a plain View. Any null result throws a NullPointerException whose message names the resource, taken from getResourceName. That structure is sound. The weak spot is the lookup helper itself: a_2 in q2 has an unclear name and an unclear contract.

The need is readability and a dependency with a documented contract. The call sites already match the shape of androidx's ViewBindings.findChildViewById(View, int): a root view and an id in, a View out, with the caller casting and null-checking. I probably shouldn't call plain rootView.findViewById instead. The library method is the form the view-binding library expects bind() methods to use, so the binding classes stay consistent. The sibling content layout binding is being moved to the same call, and so is its included-header lookup. I am not going to restructure bind() or the error handling. The explicit throw after each lookup stays as it is, so callers see the same exception type and message as before.

On edge cases, the divider lookup keeps no cast, so any view type is still accepted there. The other lookups keep their casts, so a view of the wrong type still fails with ClassCastException. A missing id still yields null from the new call, and that still hits the existing throw. I should check that findChildViewById searches the same subtree a_2.a did, including the root's descendants. If the old helper also matched the root view itself, or searched differently, a layout could bind under one and fail under the other. That needs a look before I rely on it.

Beyond this file, the q2.a_2 import goes and androidx.viewbinding.ViewBindings comes in. The build must depend on the viewbinding artifact; it probably already does through the data-binding setup, but I'll confirm. Other bindings that still call a_2.a, or the e1 data-binding helpers, are being moved at the same time. Once nothing references q2.a_2, it could probably go, but I'll search for other callers first.

A test should inflate the shimmer placeholder layout and call bind, asserting that all eight views come back non-null with the right types. A second case should give it a layout missing one required id and check that the NullPointerException message still reads "Missing required view with ID: " followed by that id's resource name.